Sharing a picture from the laser screen continues after the permission dialog even when the storage permission is denied, as long as the device runs Android 10 or later. Sharing should continue only when both the camera and storage permissions are granted, on every Android version.

Today the 2126 branch of onRequestPermissionsResult in LaserActivity reads the results by index. It calls sharePicture when grantResults[0] is granted and either grantResults[1] is granted or Build.VERSION.SDK_INT is at least 29. The comment says this mirrors sharePicture, where the storage result only counts below API 29. I want the storage result to count on every version, so the condition becomes: at least two results, and both granted. Otherwise the existing AlertDialog path runs. Because the comment says sharePicture makes the same version exception, I still need to check sharePicture and make it match. If I don't, the request flow and the callback will disagree.

The ScreenshotTest case that answers the 2126 request currently passes {0, -1}, relying on the API 29 exemption. It needs to pass {0, 0} so that sharePicture still runs and the ScreenshotDialog opens. A test should also pin down the case where camera is granted and storage is denied: sharePicture must not run.